Several Robolectric test classes that run the app against the server replacement each repeat the same device setup. They each put retrofit2 in its own sandbox, pretend the VM is Dalvik so Retrofit answers on the main thread, and give ShadowMediaPlayer media info so sounds can play. The copies have drifted (one gives empty media info), and a new server-backed test can easily leave a piece out. Every server-backed test should get this device behaviour just by extending the common base.

Right now BumperOfferTest carries @Config(instrumentedPackages = "retrofit2"), a @BeforeClass that sets java.vm.name to "Dalvik" with an @AfterClass that restores it, and a ShadowMediaPlayer media info provider set inside offersAreClaimedUntilTheDayIsDone. FirebasePushTest and MoreScreensTestBase have the same sandbox and VM-name pair. MainMenuTest, FirebaseNotificationUtilsTest and MoreScreensTestBase each set their own media info provider. MoreScreensTestBase uses an empty MediaInfo() where the others use (100, 0). The root cause is that Retrofit picks its Android platform only when the VM calls itself Dalvik, and only once per class loader. Every class that makes calls needs the sandbox and the property set before Retrofit loads, so leaving this to each subclass is fragile.

I'm moving the config annotation, the static VM-name swap and a single (100, 0) media info provider into ServerTestBase, setting the provider in its @Before startServer. Then the subclasses lose their copies and their unused imports. MainMenuTest can extend ServerTestBase directly. The @AfterClass restore stays, so the property does not leak past a class. FirebaseNotificationUtilsTest keeps its own create listener, but its provider moves to the base. While in startServer I also set the device id for slot 0, probably because some path reads the indexed IMEI. The existing tests should keep passing: the bumper offer text, the help screen opened from a push, and the main menu tiles still need sounds and main-thread answers.